When the reader opens or reloads a language's Home feed, the placeholder it shows before the network result comes from the old reading-times state instead of the public Home cache, so the screen can show stale or unrelated content. Switching language should start the Home cache for that language, and the placeholder should be that language's cached Home, so a reader sees the right content at once.

Right now both the initial load path and reload() call readingTimes.setLoading(languageCode, false) on the SessionRepository before launching LoadFeedSession or CachedPageLoader. When a loading result arrives and no book is current yet, the state flow is filled from getSnapshot(languageCode). That ties the Home screen's warm-up and placeholder to the reading-times store, not to whatever holds the language's public Home. Since SessionRepository now has a Home cache fed by a remote fetcher (MessageSaveJob, which fetches from the primary and fallback base URLs and passes the cached ParsedHome along for revalidation), the view model should drive that cache instead. Both entry points will call homeDisplays.switchLanguage(languageCode, false), and the placeholder will come from getStagedHome(languageCode).

I keep the captured requestVersion and languageCode as they are, so applyResult still drops stale responses. The false argument stays the same as before; I should confirm what switchLanguage takes it to mean. A test should check that a load or reload calls switchLanguage with the current language. It should also check that a loading result with no current book publishes the staged Home for that language, and that results from an older version are still ignored.